The history test opens "Your rides" by firing the drawer menu action directly on the NavigationView, which skips the way a user actually gets there. The same cast-and-perform code also appears in other tests. Menu navigation should go through one shared harness path, so these tests behave like real use and stay consistent.

Right now yourRides casts the nav_view to NavigationView and calls performIdentifierAction on its menu. That fires the item handler without touching the drawer at all. It also ties this test to the android.support.design NavigationView import. RideTest does the same thing inline with a fully qualified cast to pick nav_logout. Because the same step is spelled out in more than one place, a harness helper that opens a drawer item by id is the obvious home for it: AppHarness.openDrawerItem(activity, itemId). Once nothing in this file uses NavigationView, its import goes.

The helper probably still needs a look to confirm it really drives the drawer and then the item, and that it settles the main looper so the handler runs. The test should keep pinning the same results as before: the "Your rides" text appears, and the list fills with exactly the expected number of ride rows.